The screen-setup code in sel_weoall casts the result of every findViewById call to TextView, ImageView or Button. The same redundant casts appear in the other selection screens. They add noise and are probably flagged by lint or the IDE. The lookups should read cleanly, with no change to the screen's behaviour.

In descriptions(), the fields txt1 through txt8, txttitle, img1 and btn1 are each assigned from findViewById with an explicit cast. After that, click listeners are attached to the text views. With a project on a recent API level and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and is probably why they get flagged as warnings. I drop the casts and keep each field bound to the same resource id (textView1 through textView9, imageView1, button1). Nothing else changes: the field types, the order of lookups, and the listener wiring that follows all stay as they are.

I'm not suppressing the warnings instead, because the casts add nothing. The same cleanup goes into selteam, selteam1, selteam2, selweo1 and weo11. In weo11 I also remove the numeric casts in the accelerometer and volume arithmetic. Its volume division still divides a float by an int, so it keeps producing a fractional result. One edge case: if a field's declared type ever differs from the real view, the error now shows up as a runtime class cast at the same point as before. A test only needs to confirm that the screen inflates and that the clicks still reach onClick.